In the admin dashboard discussion list, every network action the adapter performs builds a brand-new Volley request queue, then adds a single request to it. Each new queue spins up its own cache and network dispatcher threads, and none of them is ever stopped. So a moderator who clicks through many discussion items steadily piles up threads and memory, and the app can slow down or run out of resources. These adapter requests should share one app-wide queue.

Right now, each request method in AdminDashboardDiscussionAdapter ends by calling com.android.volley.toolbox.Volley.newRequestQueue(context) and adding strReq to it. The same pattern repeats in seven places. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache every time. Nothing keeps a reference to it or calls stop, so every button press leaves another idle queue running. That waste is the problem. The requests themselves, their listeners and the comment just above each call are fine.

The fix is to send all seven requests through the project's VolleySingleton, using VolleySingleton.getInstance(context).getRequestQueue().add(strReq). One process-wide queue, created once, is the standard Volley approach. I could instead add a queue field to the adapter and create it lazily. That would still leave one queue per adapter instance, and it would tie the queue to whatever context the adapter holds. The singleton probably builds its queue from the application context, so an activity context passed in here should not be retained. I still need to check that in its getInstance.

The singleton lives elsewhere in the project, so I have to confirm that this file can resolve it, either through the same package or an import. I also need to check that getRequestQueue returns a started queue. Each call site changes by the same single line and nothing else, so request behaviour should not change. A test should confirm that several actions in a row all go through one shared RequestQueue instance and that the requests still arrive and deliver their callbacks.